DaoManager.getDao reads its DAO cache without holding a lock. The cache map reorders itself on lookups, so an unguarded get can race with other threads and corrupt it. Cache lookups need to stay consistent when several threads request DAOs concurrently.

Right now getDao does an unsynchronized daoCache.get(entityClass) as a fast path. Only on a miss does it take the daoCache lock, look up the class again, and create and cache the DAO. The comment treats the lock-free read as harmless, but the new comment I am adding describes daoCache as access-ordered. I should check its declaration to confirm that. In an access-ordered map, get() is a structural modification because it moves the entry to the tail. Concurrent unsynchronized gets, or a get racing with a put under the lock, can therefore corrupt the linked list.

The minimal fix is to do the first read inside synchronized (daoCache) as well, and keep the existing double-checked miss path. Switching to a ConcurrentHashMap would drop the access ordering, which presumably serves some eviction purpose, so I avoid it. The second lock acquisition on a miss is now somewhat redundant, but it is harmless, and I keep it to limit the change. The stale fast-path comment needs rewriting. A test should hammer getDao from many threads across several entity classes. It should check that each class always maps to a single DAO instance and that nothing throws or loops.